The XXL pendant GUI and the x64 sell GUI each carry their own check for whether the menu's output slot can take a coin payment. The pendant GUI uses slot 106 and the sell GUI uses slot 2. The two checks have already drifted apart: the pendant one reads the coin's item-level stack limit, while the sell one reads the limit from an actual stack. Payment acceptance should follow one rule in both menus. A change to that rule should not be needed in two places, and the menus should not disagree on when a payout fits.

The pendant procedure guards each exchange with a private `canPay(entity, coin, amount)`. It reads the stack in slot 106 of the open menu. It accepts the payment when that stack is empty or already holds the same coin, and when the current count plus `amount` stays within `coin.m_41459_()`, the limit taken from the item itself. The sell procedure has its own private `canPay` hard-wired to slot 2. It branches on an empty slot, where it compares against `new ItemStack(coin).m_41741_()`. Otherwise it requires the same item and compares against `_out.m_41741_()`. The intent is the same in both, but the code is separate and the limits come from different places. That is why the two menus can diverge now and will drift further the next time one of them is touched.

The only real difference in what the check needs is which slot counts as the output. So I am turning the sell version into the single shared helper. It becomes package-visible, gains an `int slot` parameter, and uses `_slots.get(slot)` in place of the fixed 2. Its doc comment now describes "the open menu's output slot" in general terms. The sell procedure's two call sites pass 2. Each of the pendant's six call sites calls `SellGUIProcedureX64Procedure.canPay(entity, 106, coin, n)`, with the same coins and amounts as before: 1, 1, 1, 5, 10 and 2. Its private copy goes away, and so does the `Item` import that only that copy needed.

I choose the sell version over the pendant one because it reads the limit from an ItemStack. That limit is what the slot will actually enforce when the coins are inserted. It also treats the empty slot on its own without depending on the item of an empty stack. Keeping the pendant's item-level rule and copying it into the sell GUI would also remove the duplication. But it would keep the weaker limit, and it would change the sell side's behaviour rather than the pendant's. The shared method takes `double amount`, and the pendant's int literals widen to it without trouble. The helper becomes package-private, not public. That works only if both classes share a package, which is probably the case since they sit side by side among the procedures, but I still need to confirm it before relying on it.

For ordinary coin items the two limits probably agree, so I expect the pendant's visible behaviour to stay the same in the usual cases. In an empty slot, a payout is allowed when it fits within one stack. In a slot holding a different coin, it is refused. With the same coin, it is allowed only up to the stack limit. The other guards are left alone: the `getAmount(105)` comparisons, the `m_6201_` removals from slot 105, and the slot numbers themselves. This consolidation should not reach into them.

I also need to check that nothing else in the project called either private `canPay`. Since both were private, nothing outside their own classes could have. I should also check that no other procedure keeps a third copy of the same check that ought to use the shared one.

Tests should pin down the helper with an explicit slot. An empty slot accepts an amount up to the coin's stack size and refuses one beyond it. A slot holding another item refuses. A slot holding the same coin accepts until count plus amount would pass the limit. A pendant exchange should look at slot 106 and never slot 2, and a sell should look at slot 2. The helper should also return false when the entity is not a player with a slot map.